When the account-cancellation screen opens with the landscape orientation setting enabled, no layout is shown, and the view setup that follows has nothing to find. The screen should display its layout and work the same way in both orientations.

Right now `CancleAccountView.onCreate` calls `setContentView` with the "cancleaccoun_view" layout only when `CancleAccountSetting.orientation` is false. When it is true, nothing sets a content view before `initView` runs, so the view lookups there probably return null and the screen either stays empty or fails when listeners are attached. The existing comment already admits `initView` depends on some other path supplying the content view, and I don't see one. The same guard exists in the about-us, anti-addiction, bind-phone, authentication and help screens.

One layout can serve both orientations, so the simplest fix is to always set it and drop the branch. I'd rather not add a separate landscape layout, since that adds duplication for no gain. After that the `CancleAccountSetting` import is unused and can go. Whether the orientation flag is still read elsewhere needs a look. A test should open the activity with the flag true and check that the views from `initView` are non-null.